The shared code that used to sit in the `base` package has been split into separate `auth`, `common` and `util` areas. The forgot-PIN recovery-options screen still imports the old locations, so it no longer compiles. The screen must build against the new layout and behave as before.

This fragment imports `PinRecoveryContactResponse` from `com.belbetec.base.api.model` and `BaseActivity`/`BaseFragment` from `com.belbetec.base.arch`. Those classes have moved: the base classes now live under `com.belbetec.common.arch`, and the PIN-recovery contact model sits with the auth API under `com.belbetec.auth.api.model`. The neighbouring forgot-PIN and sign-in screens are being repointed the same way, so I update these three imports to match. It is a package move, not an API change. I leave the `R` import, the view-binding delegate and `sharedViewModel` alone.

I could add typealiases in the old package to avoid touching callers, but the sibling files are updated directly, so I do the same here to keep one home per class. Nothing else in this file references `base` that I know of. The rest of the body should still need a check for leftover `base` helpers such as `localizedError` or `observe`, which moved to `common.api.model` and `util` elsewhere. The real test is that the module compiles and the recovery-options screen still shows the contact options.